Call sites read and write stored preferences inconsistently: some read through a getter function and others through a property, and some write by property assignment while others call a setter. We want one convention, reads as properties and writes as explicit set calls, so the preferences API is uniform.

This fragment persists the edited currency list in three places: after an item is removed, once when a drag ends in onMoveFinish, and after the fetched rates are merged and cached. All three currently assign AppPreferences.currencyModel directly. Other code, such as CurrencyConverterFragment, already saves the list with AppPreferences.setCurrencyModel. With reads settling on the property form and writes on set calls, the assignment here probably stops compiling or at least goes against the convention. So I switch these writes to setCurrencyModel with the same argument. The same list goes through the same setter, so what gets stored should not change. The plan avoids adding a new wrapper.

Elsewhere, each getX() read becomes a property read and each property assignment becomes its setX() call. That covers device id, member info, permission flag, contacts timestamp and the VAT banner flag. Remaining call sites in files I haven't opened probably need the same sweep. A test should check that after a removal, a finished drag and a fetch, the stored currency list matches the adapter's list in order.